The scroll listener for the corporate list uses opaque image-loader calls to pause image loading while the list is being scrolled or flung and to resume it when scrolling stops. Nobody can tell what these calls do. The code should state that behaviour plainly so it can be read and maintained, and the behaviour itself must not change.

In the scroll-state switch of CorporateScrollListener, each branch calls com.bumptech.glide.j.h(controller.activity) and then mo() or mp(). mp() runs on SCROLL_STATE_IDLE, next to playVisibleVideo, and mo() runs on touch-scroll and fling. From that placement, mp() is probably resume and mo() pause. The names say none of this, so I want the plain Glide API: Glide.with(controller.activity), then pauseRequests() while scrolling and resumeRequests() on idle. I keep the fully qualified form the file already uses rather than adding an import.

This only renames the calls. The switch structure stays as it is, and so does the playVisibleVideo call on idle. Other files in the project are being moved to the same readable Glide and Qiniu names, for example asGif, signature with StringSignature, and PLShortVideoRecorder. So I should check that the Glide dependency in the build actually exposes these names. A test should check that image requests pause during touch-scroll and fling, and resume on idle before the visible video plays.